The default key for opening the ExQuests screen is written as a bare number, 41, and needs a comment to explain it. Readers should be able to see which key it is without looking up LWJGL key codes. Players should see no change in behavior.

The companion object of ClientProxy builds KEY_OPEN lazily as a KeyBinding with the name key "key.open_exquests" and the category "key.category.exquests". It passes the raw integer 41 as the default key code. A comment says that 41 is the LWJGL code of the default key, but it does not say which key that is. I plan to use LWJGL's own Keyboard constant for the grave/tilde key. That makes the code self-describing, so the comment is no longer needed. I prefer this over rewording the comment, because a comment can drift away from the value it describes, while the constant cannot.

The value must stay the same. LWJGL 2 defines KEY_GRAVE as 0x29, which is 41, so existing default bindings and saved option files behave exactly as before. The only other edit is importing org.lwjgl.input.Keyboard. A test, if one is written, should check that KEY_OPEN's default key code equals Keyboard.KEY_GRAVE, which is 41. The name and category strings should stay untouched.